The activities call the navigator through names that do not say what they do, and the names differ from screen to screen: addActivity/removeActivity in some, a/b in others. Logging also goes through a cryptically named helper. Callers should use one readable vocabulary for registering and unregistering with the navigator and for debug logging, so the lifecycle pairing is easy to check.

OtherWebContentActivity registers itself with NavigatorHolder.getNavigator() in parseIntentUrl through addActivity and drops itself in onDestroy through removeActivity. Its WebViewClient's onReceivedError logs through com.a.a.a_2.b. Other screens reach the same navigator through a(this), b(this) and c(event), and subscriber methods carry an annotation named h. So one concept has several spellings. Reviewing whether register and unregister are paired, or whether an event is posted, means knowing which letter maps to which action. The fix is to use a single readable set of names everywhere: register, unregister, post, the otto Subscribe annotation, and Logger.debug.

In this file only the call sites change. The register call stays at the top of parseIntentUrl and unregister stays after super.onDestroy. The log message text stays the same. The navigator and logger classes, and the other activities, probably need the matching renames, and any leftover calls to the old names will fail to compile, so the build is the main check. A test should confirm that an activity registered on creation is no longer registered after onDestroy.